The Kotlin presenters that talk to the API reach the base presenter's disposable container through an explicit getComposite() call. That reads like Java inside Kotlin and ties every subclass to a getter method. Subclasses should use the base presenter's composite the same way the rest of the Kotlin code does.

Today EmulatorCheckTaskPresenterAPI adds the subscription from getEmulatorDetectFlag to getComposite(), and its dispose() calls getComposite().dispose(). RootTaskPresenterAPI does the same through this.getComposite(). I want APIBasePresenter to expose the container as a Kotlin property named composite. Once it is a plain property, probably with no hand-written getter, an explicit getComposite() call is unidiomatic at best and may stop compiling, depending on how the base class declares it. So every subclass call site moves to composite.add(...) and composite.dispose().

The subscription chains stay as they are: io scheduler, main-thread observer, and the same API calls. Only the way the container is reached changes. Any other subclasses or callers of getComposite() probably need the same edit, so I will search the project for them. Java callers, if there are any, keep working because Kotlin still generates a getComposite() getter for them. The check here is that the project builds. A test can also confirm that dispose() on each presenter disposes the shared container.